The live-room test checks that chat and goods show for a viewer, but it never checks that a person can actually start typing a comment. Today it writes text straight into the room input and presses send. It passes even if the "说点什么…" chat entry is pushed off a phone-sized screen or does nothing when tapped. The test should prove that on a typical phone screen the entry is visible without scrolling, and that tapping it focuses the input and brings up the keyboard, as a real viewer would see.

In watchLiveChatAndSeeGoods, after the version check turns room chat on, the test asserts that message_view and comment_image are shown. Then, for each of the two comments, it looks up et_room_input inside the chat view, sets the text directly and clicks tv_room_send. Nothing covers how a viewer reaches that input. The entry labelled "说点什么…" could sit below the fold or have no click handler, and the test would still pass. Real users find the entry by its words and tap it. It has to be on the first screen and has to open the keyboard.

I find the entry through AppHost.labelled on the player's decor view using its visible text, not an id, so the test follows what the user sees. On-screen placement depends on screen size, so I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). Then I take the entry's getLocationOnScreen and require that its top plus its height is no more than the display's heightPixels. After performClick, I look up et_room_input once. I assert that it has focus and that the InputMethodManager shadow reports the soft input as visible. Focus alone would pass even with no keyboard showing. The send loop then reuses that same input reference rather than looking it up again each time.

This needs the Context and InputMethodManager imports and the Config annotation import. If the test fails, the cause is probably in the player layout or in the entry's click handling, and I still need to check which. Other tests in this round make similar user-facing checks, such as the poster back button and the empty-state picture position. They are separate from this one.